In the workflow event configuration panel, the parameters of events loaded from the properties files get mixed up. Each event should list only its own parameters. After selecting an event and adding a parameter, the event's existing parameters should be kept, so saving writes the complete list.

Right now, when the user clicks an event, the listener fills paramListModel from that event's stored list. It then resets the paramResList field to a fresh empty ArrayList. Any parameter added afterwards therefore starts from nothing, and the event's existing parameters probably drop out when it is saved. The load routine near line 924 has a related problem. It builds each event's parameters from the ":"-separated name and type values into the same shared paramResList field, so parameters from one event can probably leak into the next.

I want the click handler to point paramResList at the selected event's own list, so that additions extend it in place. In the loader, I want a fresh local list for each event, which shadows the field. Because the field and the stored entry then share one list object, I need to confirm that the save and delete paths can live with that aliasing. A test should load two events, s1 with a1 and s2 with b1 and b2. Selecting the first event should show only a1, and adding a2 should give two entries.